ProductCardComposables, PanelComposables, BoardComposables and OverviewComposables are being retired. The screens still point at them for the product card menu button icon and for the floating action button content. Those screens should use the shared composable content instead, so the old holder classes can be removed without breaking the build.

Right now ComposeLambda passes ProductCardComposables.menuIcon as the content slot of the i2_2.g icon button, which opens the menu through openCallback. The flags are 196614. Nothing else in this file uses that class. So I can point the slot at the shared field app.orders.ui.OrderTextContentGroupTwo.addressTextContent and drop the import. I use the fully qualified name rather than a new import, probably to avoid clashes with similarly named holders. The name addressTextContent does not clearly say "menu icon". Before I commit I need to check that it draws the same thing and has the type the slot parameter expects. The menuExpanded unboxing and the rest of the lambda stay as they are.

The same retirement reaches StyledContentLambda. Cases 1 to 3 there read fabContent from PanelComposables, BoardComposables and OverviewComposables. They move to ExtraLambdas.badgeLambda, OrderTextContentGroupTwo.outlinedCountContent and ProductLayoutComposables.headerContent. For case 3 the local becomes lambdas.ComposableLambda instead of W.a_2, so I need to confirm it is still accepted by Y0_2.a. Other references to the retired classes probably exist elsewhere and still need a look. A test should check that the menu button still shows its icon and opens the menu, and that each FAB case renders the intended content.